The invoice submission screen (MyIncoicePostActivity) still relies on older helpers that the rest of the app is dropping. These are a warning-tip utility for validation messages, an oddly named permission wrapper for the location request, the old header-right hook, and the old way of opening the confirmation bottom view. Other screens now use the shared dialog helper and RxPermissions, so this screen should use them too. Validation order, messages and location behaviour must not change. This keeps messages and permission flow the same across screens and keeps the screen building against the current base classes.

Today this activity does three things through helpers that are on their way out. On submit it runs a long chain of checks: title type, invoice type, tax number for "企业" titles, title text and its 15-character limit, contact name and its 10-character limit, phone (mobile or landline), then either email for electronic invoices or area, address and zip code for paper ones. Each failed check calls TipHelper.showWarning with a fixed Chinese message and returns. At startup it requests the fine and coarse location permissions through a wrapper whose class and method names (com.b.a.b, b, a) are unclear, and it starts LocationHelper only when the callback reports granted. Its header-right action is an onHeaderRightClick override that opens MyInvoiceDefaultActivity with request code 1.

The other screens are being moved onto one set of tools. Their location requests go through RxPermissions with request and subscribe, their user-facing prompts go through DialogHelper, and some of them also pick up new import paths for their managers. This screen needs the same move. Otherwise it depends on helpers that are being retired, and it may stop compiling once they are gone.

I am keeping this to a one-for-one swap and not reworking the validation. Every TipHelper.showWarning call becomes DialogHelper.showTipDialog with the same context and the same message text. The order of checks and the early returns stay exactly as they are, so users see the same first error as before. I considered pulling the checks into a table or a validator object. That would make the change much larger than the migration needs and would risk reordering messages, so I am leaving it out.

For permissions, RxPermissions' request returns a boolean stream. The existing lambda only needs its call site renamed. The granted branch still starts location, and the denied branch still does nothing. Some other screens show DialogHelper.showGoSettingsDialog on denial, but this one never prompted before. Its comment says province and city simply stay null and the city picker opens with no preselection, so I am not adding a prompt here.

The header-right hook becomes onRightClick. This probably matches the name the toolbar base class now calls. Because the method carries @Override, a mismatch would fail at compile time rather than leave the header-right action silently dead, but I still need to check BaseToolbarActivity to confirm the name. The confirmation bottom view built by BottomViewFactory for InvoiceInfo is now opened with show2(true) instead of show(true). The meaning of show2 is unclear from its name, so I need to read InvoiceInfoView and its base to be sure it shows the same sheet with the same flag semantics. I also need to check whether other callers of the old show still rely on it.

A test should cover each validation branch. It should check that each invalid input produces the tip dialog with its exact message and does not open the confirmation view. It should also check that a title of exactly 15 characters and a contact name of exactly 10 pass while one more character fails. Electronic and paper receive types should each check only their own fields. A fully valid form should open the confirmation view with the request body set. The test should confirm that tapping the header right still starts MyInvoiceDefaultActivity for a result. Finally, a granted permission should start location, and a denied one should leave location off without any dialog.